The method on LayoutFeature (and its override in AdaptiveSimpson) that stores the StageRegistry is called setLimit. That name reads like it sets a numeric limit, and it is easy to confuse with AdaptiveSimpson's real limit field. It should be named for what it does, setRegistry. Likewise, the GridListener field called "name" should get a meaningful name.

LayoutFeature.setLimit(StageRegistry) only assigns the protected registry field. AdaptiveSimpson overrides it to call super and then install start and finish handlers. AdaptiveSimpson also has an int limit, passed through the constructor (the default is 300), so setLimit taking a registry is misleading. The GridListener is kept in a field called name. It is set in the start handler and has to be the same object that the finish handler removes, and "name" says nothing about that. I'll rename the method to setRegistry in both the base class and the override, keeping @Override so the compiler catches any mismatch. I'll rename the field to gridListener. This is a straight rename with no change in behaviour.

Every caller has to move to the new name. In this test class, both places that build an AdaptiveSimpson and hand it the registry now call setRegistry. Other subclasses and callers of LayoutFeature probably exist and still need a check. Any override left as setLimit would silently stop overriding once @Override is gone, so those need care too. The existing tests already cover this: findLayoutBox throwing IllegalStateException after reset, and the start-then-move case. They should pass unchanged, which shows the handlers are still registered through the renamed method.